The wrapper type used for snackbar texts, labels and button captions is named as if it held analytics event names. What it actually holds are platform_fe_… translation keys. The misleading name invites misuse, so the type and every place that uses it should say what it really is.

In TicketScannerViewModel, when a fetched link is null or not a public betslip, I call snackbarHost.track with a wrapped "platform_fe_snackbar_ticketScanner_nonValidLink" string. Otherwise I enqueue a SnackbarMessage built from "platform_fe_snackbar_ticketScanner_validLink" for TicketScannerTimings.SNACKBAR_DURATION. Both strings are wrapped in EventName, but they are localized message keys, and the type's own comment calls its contents event names. The behaviour is fine. The type's name and comment misdescribe what it holds.

I am renaming the class to TranslationKey instead of adding a second type alongside it. The data class and its toString stay as they are, and every use is mechanical: SnackbarSender.track, Text, option and banner models, navigation items, and the Java constructors. The two calls in this view model must follow, and the remaining unshown usages probably also need updating so the build compiles. It is worth checking whether anything depends on the class name through Serializable or reflection. A test should confirm that the valid-link and invalid-link branches still emit true and false with the same key strings.